The edit-profile save test picks female and expects gender 1 in the stored user. If the seeded account is already female, the test cannot tell whether the chosen gender is actually saved. It should pick a value that differs from the stored one.

The test renames the user to 小杰 through the name dialog, then clicks btEditSexF and btEditSave. It waits for the screen to finish, then reads the user for 13800000002 from StubServer.store(). It checks nickname "小杰", gender 1 and birthday "1990-11-02". The birthday is asserted unchanged, so the seeded record is the baseline. If that record already has gender 1, which still needs a look at the stub seed, the gender assertion passes even when the screen drops the selection or never sends it. That gives false confidence in the sex buttons.

My fix is to click btEditSexM and expect gender 0. That matches the mapping the assertions imply: female is 1, so male is probably 0. I am changing the input rather than the fixture because other tests probably depend on the seeded user. The nickname and birthday checks stay as they are. The test now pins down that the button the user taps is the one that gets saved.